The splash screen shows a full-screen banner but gives the user no way out except waiting, and nothing checks what a banner tap does. I want tapping the banner to open that banner's page in the in-app web screen, so that leaving the page returns to home. I also want a visible skip control on the splash that sends a logged-out user straight to the login screen. Both behaviours need test coverage so they don't regress.

Today the splash binding wires only the root container, giving it the item's banner click listener. Glide loads the banner image, whose url is the item's title, into that container's background once loading is set. There is no separate control for skipping. The existing splash flow tests only cover where the splash routes on its own, such as to MainActivity, by waiting on peekNextStartedActivity. I am adding a skip view as the container's first child and binding it to the item's skip click listener. That means the binding now maps two views instead of one.

For the test I grant the same permissions as the other cases and mark the toast as already shown, which probably keeps a first-run prompt from intercepting the flow. The banner arrives asynchronously, so a click before the image is in place would not prove much. I wait with Waits.until until the screen's background is non-null and only then click the container. The test should pin down that the started intent targets WebActivity, carries "#/banner" as param_url (probably the stubbed banner's link), and has backHome set to true.

For skip I build a fresh SplashActivity rather than reuse the first, because that one has already started the web page. I click the container's child at index 0 and expect LoginActivity, since no account is logged in here. Relying on child position is brittle, but it matches how the settings tests reach their entries. Anyone who reorders the splash layout will need to update this test.